The collect tab fragment has drifted from the classes it depends on. The home view model, the album filter popup and the non-scrolling view pager now expose different names and forms than the ones this fragment calls. The fragment needs to work against their current API again. The visible behaviour must not change: refreshing the collect badge on create, resume and unhide; clearing badges only while the collect page is current and visible; tracking and applying the filter choice; and redrawing an open filter popup when the collect state changes. Until then the fragment does not build.

The refresh is called in three places: view creation, onResume, and onHiddenChanged when it is unhidden. Each call asks the home view model to refresh collect data. It also observes a badge-count LiveData through a getter call. The filter lambda calls selectFilter on the view model. The popup gets its listener through setOnSelectListener, and applySelection runs when the popup is showing during updateAllCollect. The view pager type comes from a common UI package. All of these now point at names the surrounding classes no longer offer in that form. The work is to follow them, not to change behaviour.

The filter case is the clearest. In the view model, selectFilter was only a one-line delegate to trackTabSelect, and it has gone away. Calling trackTabSelect directly from objTabFilterClick therefore keeps behaviour exactly as it is: the choice is tracked first, then compared with selectedFilter(), and updateFilter only runs when the choice differs. I will not reintroduce a wrapper in the view model. The trimmed API is clearly the direction the other callers are taking too, since the plan and follow fragments are moving to properties and renamed members in the same way.

The badge work moves to checkCollectBadge, and the observer moves to the badgeCount4Consume property. I still need to check that checkCollectBadge does the same job the old refresh did at these three points. I also need to check that badgeCount4Consume carries a nullable Int. The observer's guard (non-null, greater than zero, tab 0 current, not hidden) depends on that type and stays unchanged. The pager import moves to the ui.base package, and its usage in this fragment should need nothing more. That is worth confirming against the pager's constructor and its paging flag.

The popup now exposes onSelectListener as a property. This matters on teardown, because the cleanup in the destroy-view path assigns null to it. The property's type must therefore be nullable, and it must accept the same function type as objTabFilterClick. Otherwise the listener cannot be released and the popup could keep the fragment's lambda alive. The redraw call becomes refreshViews. I need to check that it reads the current filter from the view model the way applySelection did. An open popup should show the updated choice rather than a stale one after updateAllCollect runs. Dismissal and the OnDismissListener setup stay as they are.

A test should pin down four things. First, picking a filter tracks it every time but updates the filter and adapter only when the choice changes. Second, a positive badge count clears badges only when tab 0 is current and the fragment is not hidden. Third, resuming and unhiding both trigger the badge check. Fourth, destroying the view leaves the popup with no select or dismiss listener and drops the popup reference, so the next view lifecycle builds a fresh one.